The seat-selection test's second search (job 32) stops too early. After the card is refused and a new search starts from home, the test checks that the extras show only the 37,20 € fare with the seat and pet off, and that the payment screen asks for that. It never checks what the gateway actually charges. A stale seat or pet from the first order could still be billed. The test should follow the new order through to a paid gateway and confirm that only 37,20 € is charged.

Today the test's last step only reads `viewContainerPrecioFinal` on the payment activity and waits for it to contain "37,20 €". That shows what the screen displays, not what the order sends to the gateway. The danger here is that the second search is answered from the app's own cached results. If the seat or pet from the first order still hangs on the booking, the charge could differ from the label. I want to go one step further. I keep the `StandardBookingPaymentActivity` from `Funnel.payment(again)` so I can act on it. I also extend the wait so it holds until the price shows 37,20 € and `Funnel.loading(pay)` is false, so I don't tap Continue in the middle of a load. Then I tap `buttonContinuar` and expect a `WebPaymentActivity` from `Funnel.next`.

On the backend side, I mark the most recent entry of `pendingPayments()` as paid. It is the last one because the refused payment from job 32 probably left an earlier entry in the list. I read `Funnel.gatewayResult(gateway)` and assert that it contains "pagado: 37.20 €". That string uses a dot, not the comma the screen shows, so the assertion pins down the charged amount rather than the displayed text. I also extend the Javadoc sentence to say the gateway charges the fare alone. No other file needs to change, assuming those Funnel and backend helpers already exist.